When a long-energy machine with auto export gets an auto-export upgrade, the shorter export interval leaks into every other machine built from the same definition. A second, un-upgraded exporter placed nearby starts exporting on the upgraded schedule, and whichever machine re-evaluates its upgrades last decides the interval for all of them. Each machine should keep its own export interval: an upgrade should only speed up the machine it is installed in. Machines without the upgrade should go on exporting at the interval set in the definition.

In the upgrade re-evaluation path of LongEnergy, when auto IO is enabled, the code works out an interval from getValidCount(IO.NONE, "port_auto_export", ...) using the definition's interval. It then calls getDefinition().getAutoIO().setInterval(interval). The existing comment already admits the problem: this writes into the shared definition object, not the trait instance. getAutoIO() hands back that same definition object. So every machine of the type reads whatever interval the last upgraded machine wrote, and an upgraded interval also becomes the "base" for the next computation.

I could keep a plain int interval field on the trait. But callers receive an AutoIO from getAutoIO(), so I'll give each LongEnergy its own AutoIO instance instead. In the constructor I'll copy io and interval from the definition's AutoIO. Re-evaluation will set the interval on that instance, and getAutoIO() will return it, still gated on the definition's isEnable(). Because the computation still starts from the definition's interval, which no longer changes, removing an upgrade should bring a machine back to the definition value. I only copy io and interval. If AutoIO has other fields that callers read, they probably need copying too, and I should check that. Whatever drives the export tick presumably goes through getAutoIO(), which also deserves a look.

The test places two machines from one definition. The definition has isUpgrade true and autoIO OUT with interval 10, capacity 100000, and maxExtract 1000. Only the plain machine gets filled, and only it gets a FluxCapabilities neighbour on its east side. The player installs the upgrade (Project.upgrade(4)) into the other machine, and the test ticks 3 so the deferred re-evaluation runs. Over the next 20 ticks the neighbour should then gain exactly 2000. That is two exports of 1000 at interval 10, where a leaked shorter interval would give more.